In the bookmarks list, a row that once showed a bookmark's notes keeps showing them after the list recycles it for a bookmark that has no notes. The stale text then sits under the wrong bookmark and misleads the user. A row bound to a bookmark with empty or missing notes should hide the notes area, while its title, page and date still show correctly.

In BookmarkItemBindingImpl the notes branch only handles one case. When notes is non-null and non-empty, it makes notesView VISIBLE and sets the text. Otherwise it does nothing. A freshly inflated row probably starts with the notes view hidden, so the bug only appears on reuse: the view keeps the visibility and text from its last bookmark. The fix is an else branch that sets notesView to GONE. Clearing the text alone is not enough, because a visible empty view still takes up space. The page and title setters already run on every bind, so only notes carry stale state. Null and empty string both need to count as "no notes", and the existing check already treats them that way.

The test should force the reuse directly rather than depend on scroll timing. It stores a second bookmark with empty notes and opens the list. It takes the first row's holder and asserts that its notes are VISIBLE. Then it calls bindViewHolder on that same holder with position 1, settles, and asserts that the notes are GONE. It also checks that the visible texts are exactly the chapter name, "Page 1" and the date. That proves the row shows the new bookmark and nothing left over from the old one.